When the segmentation AI model load is triggered from more than one thread at the same time, the calls race: a second caller can start a duplicate load, or return without ever getting callbacks. Concurrent callers should instead wait for the load in progress and then act on its result.

Right now `loadModel` checks `isLoading` and returns early if it is set. Its comment says the running load delivers the callbacks to the second caller. Nothing guards that check across threads, though. Two callers can read `isLoading` as false at once and both start a load. A caller that does see it set just returns, and it depends on the other load's callbacks for its result. The simplest fix that stays inside this object is to mark the method `@Synchronized`, which in Kotlin locks on the singleton `NawaSegmentAiModelService`. That makes checking and setting `isLoading` happen under a single lock, so a second caller blocks until the first one leaves the method and then sees the resulting state. I prefer this to adding a separate lock object or changing `isLoading` to an atomic flag, because those would mean restructuring the method body.

I also update the comment to describe waiting, so the callback assumption goes away. One thing I still need to check: if the download runs asynchronously on `Schedulers` and the method returns before it finishes, the lock only covers scheduling the download and not the download itself. In that case a caller could still reach the `isLoading` return while the download is running. I need to confirm where `isLoading` is reset, and whether that happens on another thread without taking the lock. A test should call `loadModel` from two threads at once and assert two things. Exactly one download should start. Both callers should end up seeing the loaded model or a clear failure.